Tests can end while calls they started are still in flight, because the wait for those calls gives up after 10 seconds. A late call then writes session and preference data into the next test's app. The wait should be long enough for slow calls to return, so tests stay isolated.

Screens.awaitCalls loops until a deadline 10 s from the start, idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It stops early once quiet reaches 2, meaning the pool behind AsyncTask.THREAD_POOL_EXECUTOR has settled. The quiet counter matters because an answer handled on the main looper may start another call, so one idle pass is not proof the work is done. The weak point is the deadline. When a call takes longer than 10 s, the loop exits with work still pending, and that work later writes into the next test's MyApplication.getmInstance().

I am raising the bound to 30 s and leaving the loop alone. The quiet check already returns as soon as calls finish, so fast tests pay nothing extra; only slow tests wait longer. The javadoc mentions the limit and has to say 30 s as well. No other changes land alongside this one and the signature stays the same, so callers need no look. A useful test would have a call that finishes between 10 and 30 s and check that the next test's preferences stay untouched.